Coroutine launches across the app go through the synthetic default-argument helper, `launch$default`, with null placeholders and a bitmask. That hides the real context and start mode at each call site. Launches should state their coroutine context and start mode explicitly so they read clearly and behave the same.

Right now case 5 of the `AppProviderFactory` switch calls `BuildersKt.launch$default` with the animation activity's lifecycle scope. It passes null for the context and start arguments, the mask 3, and a trailing null. The comment says this starts `PrivacyGate` and returns at once without waiting. The mask 3 means "use defaults for both the context and the start", which in kotlinx is an empty context and the default start. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` without changing behavior. The launch stays fire-and-forget, and `unit` is still returned right after. I prefer this to a wrapper helper because the call stays a plain library call that reads like the Kotlin source.

Both imports have to be added here. The same replacement goes at the other call sites, including `BatteryActivity`, `RealNameRegisterActivity`, `PrivacyClickListener`, `LoginNoticeActivity` and `BSGameCenterApp`, so the style stays consistent. A test should confirm that case 5 still returns immediately and that `PrivacyGate` runs in the activity's lifecycle scope.